Several local variables in the delivery and waybill screens have names that say nothing about what they hold. Examples are `string` for a parsed coverage amount or a fee text, a lone `p` for a coordinate, `mIntent` for a parameter (styled like a member field), and a numbered `customerGoodsInfo1`. This makes the code harder to read and review. The names should describe what each value is. Behaviour, layouts and results must stay exactly as they are.

In the goods-info activity, the method that builds the initial list adds a header item with holder type 0. It then adds a second item with holder type 1 under the name `customerGoodsInfo1`. The number tells a reader nothing. The item is a blank placeholder row, so `emptyItem` says what it is for. `handleSelectAddressResult` takes its parameter as `mIntent`. The `m` prefix usually marks a field, which is misleading for a method argument, so it becomes `intent`. Inside the POI branch, the `LatLonPoint` is held in `p`. I'll call it `point`. Its latitude and longitude are still turned into strings by concatenating with an empty string, and the existing comment about that stays accurate.

The other two screens have the same problem. The freight screen holds the stripped max oil fee text in a variable called `string`, so it becomes `maxOilFeeText`. The premium screen calls a double `string`, which is actively misleading. It holds the coverage parsed to 6 decimals, so it becomes `coverage`.

I'm doing only renames, not reworking the logic. Each variable stays local to one method, so no callers or field names are affected. The one thing to check is that `intent` doesn't shadow anything used inside `handleSelectAddressResult`, such as a field with the same name that the method body relies on. There are no edge cases in behaviour. The null check on `poiItem`, the area string built from province, city and county, and the premium calculation all stay unchanged. There are other similar names elsewhere, so I'll probably sweep the related activities in the same pass. A test doesn't need to pin down anything new. The existing flows should just behave identically: the selected-address fields, the oil-fee cap text and the premium value.